The byte-array mergeFrom overloads on InteractionTypeParametersBuilder, and on many sibling message builders, ignore the offset argument and always parse from index 0. Callers that parse a slice of a larger buffer get the wrong bytes. Parsing should honor the requested offset.

Right now both array overloads of mergeFrom, with and without an ExtensionRegistry, take data, offset and length. They pass a hard-coded 0 instead of offset to mergeFrom_2 and mergeFrom_5. A comment even says the offset is ignored. So any caller with a nonzero offset parses the front of the array instead of the intended slice, and it does so silently. That can give garbage fields or a parse exception. The fix is to forward offset unchanged and drop the now-false comment. Adding a guard or copying the slice into a fresh array would only hide the mismatch.

The same pattern appears in many builders, including ProtoBuilderWrapper6, LiteMessageImpl, ContextTrackBuilder and StateRequestBuilder, so each needs the same one-word fix. In CoordinatorResponseBuilder the registry overload names its position parameter pos, so that is what it forwards there. A test should serialize a message, embed it after some prefix bytes, and check that parsing with that offset and length yields the original message. It should also confirm that offset 0 still works.